The fragment that backs the HTML web view screen is called WebViewFragment3. The name says nothing about what the fragment does, and it reads like a leftover numbered copy. The hosting activity is already named WebViewHtmlActivity, and the settings screen uses the fragment to show legal texts and the company profile as HTML. The fragment should get a descriptive name that matches its activity and its role. Every caller should keep working exactly as before, with the same screens, the same titles and the same deeplink handling.

WebViewHtmlActivity uses the fragment for almost everything. In setupContent it reads the deeplink and text deeplink out of the intent extras using the fragment's argDeeplink and argTextDeeplink keys. It looks for an existing fragment by the fragment's tag. If there is none, it adds a new one. When no url query parameter is present, it passes the intent extras straight through. When one is present, it builds a bundle with the toolbar title, type, title and link. createAppBar reads the title, type and image keys from the same companion. SettingFragment builds bundles with ARG_TOOLBAR_TITLE and ARG_DATA for its terms, privacy and about entries.

The problem is only the name. I want the class to be called after what it does and to pair with WebViewHtmlActivity. A typealias or a thin subclass under the new name would leave the vague name alive and split callers between two names. A clean rename of the class, plus moving its file, keeps one name for one fragment. In the activity that means repointing every companion reference: the arg accessors, tag and newInstance. SettingFragment's bundle keys need the same repointing. I should search the project for any other place that still mentions the old name, such as other launchers or navigation code. I haven't checked that yet.

One detail needs care. TAG is built from the class's qualified name, and every ARG_* key is derived from TAG with a suffix like "_data" or "_title". Renaming the class therefore changes the actual string values of the tag and of all the argument keys. That is fine as long as every writer and reader goes through the companion constants, which the activity and SettingFragment do. But any code that writes these keys as literal strings would silently stop matching, and that still needs a look. The new TAG is also the string used by findFragmentByTag and by add.

Saved instance state is the next thing to consider. A fragment that was saved under the old tag, or under the old class name, will not match the new one. In practice that only matters across an app upgrade with restored state, which Android normally does not carry over. Within a single build, the restored check in setupContent and the tag passed to add both come from the same companion, so they stay consistent. The two branches stay as they are: no query parameter forwards the extras, and a non-empty one builds the notification-detail bundle.

For tests, I want to pin down a few things. Launching the activity with extras built from the companion keys should show the expected toolbar title and HTML data. Launching it through a deeplink with a url parameter should add exactly one fragment, findable by the fragment's tag. After a configuration change, the activity should not add a second fragment, because the restored check still finds the existing one. A compile across the whole project confirms that no stale reference remains.